Two resource fields show the wrong data. The overtime rate display uses the standard rate text, not the overtime rate. The rate-adjusted cost uses the cost adjustment, not the baseline cost. Both should use the right value so reports and views stay correct.

In ResourceFields, the overtime-rate text is built as a two-element array: the project's CURRENCY_SYMBOL, then resource.getRateText(). getRateText returns the standard rate, so the overtime column repeats the standard rate. I want the overtime value there, formatted the same way, so I'll use resource.formatOvertimeRate(). That method probably needs checking or adding on Resource so its output has the same shape as getRateText. The currency symbol stays the first element. A test should give a resource different standard and overtime rates and check that the overtime field shows the overtime one.

getRateAdjustedCost multiplies getCostAdjustment by the COST attribute and rounds to 15. The factor should be the baseline cost, so I switch to getBaselineCost. The multiply, rounding and lack of an isInvalid gate stay the same, and I'll update the doc comment to match. I need to confirm that getBaselineCost returns a type CostValue.multiply accepts. A test should pin the result for known baseline and cost values, including an invalid resource, since that path is not gated.